The photo gallery screens leak resources. When a gallery image's content URI is looked up or created, the MediaStore cursor from the query is never closed, whichever branch returns. When the user sets a bundled asset as wallpaper, the asset InputStream handed to WallpaperManager is never closed either, and that includes the path taken after the storage permission is granted. Repeated sharing or wallpaper setting can build up open cursors and streams, which leads to StrictMode warnings and wasted memory. Every gallery activity should release these handles on every path, including when an exception occurs. What the user sees should not change.

Right now the URI helper queries MediaStore for the image's _ID by its DATA path. If a row exists, it builds a URI from EXTERNAL_CONTENT_URI plus the id. If not, and the file exists, it inserts a row. Otherwise it returns null. None of these branches closes the cursor, and cursor.getInt or the insert can throw and skip any cleanup. Both wallpaper paths in this activity have the same problem. One is the direct path and the other is the retry inside the permission handling. Each opens assetFileName through getResources().getAssets().open, passes the stream to WallpaperManager.setStream, and then drops it.

I'll wrap the existing cursor logic in try/finally and close the cursor in the finally block when it is non-null. Because the early returns stay inside the try, the return values are unchanged: the appended URI, the inserted URI, or null. A null cursor still falls through to the file.exists() branch as it does now. I'm choosing try/finally over try-with-resources so that the form is identical across the several sibling gallery activities that need the same fix, and it avoids depending on Cursor being AutoCloseable at the project's minimum API level, which I'd still want to confirm. For the streams, I'll put a nested try/finally around setStream that closes assetInputStream. The outer catch (IOException e) still resets wallpaperSetPending and shows the error. Failures from open() never reach the finally block, because nothing was opened. An IOException thrown by close() is caught by that same handler.

The other Photogallery activities need the same edits, and I should search for any remaining uncleaned MediaStore queries or asset streams. A test should check that the cursor is closed on the found path, the insert path and the null path. It should also check that the stream is closed when setStream succeeds and when it throws, and that wallpaperSetPending and the error handling behave as before.